The newsletter presenter still goes through a separate options-mapper class to turn the options response into a list. The rest of the presenters now read a response's first result directly. This one should do the same, so that every presenter pulls response data the same way and the old mapper indirection can go.

Right now NewsletterPresenter fetches the newsletter options from the API stub and maps the response with NewsletterOptionsMapper. The result is a List<NewsLetterOption>, which is flatMapped with the user-details load and combined through ApplySubscriptions, with OptionsFallback covering errors. Other presenters such as OrderDetailsPresenter and OrderCancelPresenter now call getFirstResult() on the response. Keeping a dedicated mapper object here only adds indirection, so I'll inline it as a lambda that takes getFirstResult().options and drop the import.

The main edge case is an empty response. I expect getFirstResult() to throw in that case, so the load fails. I'm not fully sure the old mapper behaved the same way, so I'll check it and leave a comment noting that only the first result counts. The user-details fallback stays as it is. I still need to check whether the mapper class has other callers before deleting it. A test should cover two things: a response with one result delivers its options to ApplySubscriptions, and an empty response surfaces as an error instead of an empty list.